In SideIndexRichBar's initPaints, the text, highlight and circle paints are built with a bare 1 as the Paint flag. A reader has to know that 1 means anti-aliasing. The code should state that intent directly and match the cleanup of similar magic numbers in related views, with no change in how anything renders.

Right now initPaints creates textPaint, highlightPaint and circlePaint with new Paint(1). The value 1 is the numeric value of Paint.ANTI_ALIAS_FLAG, so all three already draw anti-aliased. The problem is only readability. In SideIndexBar the same literal needed a comment to explain it, and here it has none. Using the named constant says what is meant without a comment. It also leaves the int-flag constructor in place and keeps each paint's flags visible in one spot, so I prefer it to calling setAntiAlias(true) after constructing.

Behavior should not change. Text size, fake-bold, the default and white colors, and the #2871F7 circle color all stay as they are. The sibling files drop their magic numbers the same way. A pixel-level rendering test would add little here, so a simple check is enough: after initPaints, all three paints report isAntiAlias() as true.